The select-book adapter reaches the image loading library through terse, unclear names: a builder chain of single-letter calls, a listener base class named `h` with a callback named `a`, and a static `a(...)` for the fade animation. Nobody can tell which display options are set or which callback is overridden, and the code breaks whenever those names shift. The adapter should use the library's public, documented API, with the same behaviour as today: a placeholder while loading and on failure, RGB_565 bitmaps, memory and disk caching, and a one-second fade-in the first time each cover URI is shown.

Today `SelectBookAdapter` builds its display options with `new com.b.a.b.c_2.a_2().a(R.drawable.img_book).c(R.drawable.img_book).a(Bitmap.Config.RGB_565).b().c().d()`. It loads covers with `com.b.a.b.d_2.a().a(url, view, options, listener)`. Its `FadeInImageListener` extends `h` and overrides `a(String, View, Bitmap)`, calling `com.b.a.b.c.b_2.a(imageView, 1000)` the first time a URI appears in its static synchronized `displayedUris` list. The logic is fine. The problem is that none of it can be read or checked against the library's API, and the same pattern repeats in the other adapters.

I'm switching each call to its named counterpart. The loader becomes `ImageLoader.getInstance().displayImage`. The options become a `DisplayImageOptions.Builder`. The listener extends `SimpleImageLoadingListener` and overrides `onLoadingComplete`, and the fade becomes `FadeInBitmapDisplayer.animate`. The risky part is the overloaded letters: `c(int)` and `c()` are different calls, and so are `a(int)` and `a(Config)`. I read the chain by position and argument type. `a(int)` is the loading image, `c(int)` is the fail image, `a(Config)` is `bitmapConfig`, the bare `b()` and `c()` are `cacheInMemory(true)` and `cacheOnDisk(true)`, and `d()` is `build()`. I could have added a small helper or a shared options factory across adapters. But the goal here is a one-to-one rename with no behaviour change, so each adapter keeps its own builder and its own listener class. The comment about the list being separate from `BookListAdapter`'s stays true because each class keeps its own static list.

Edge cases stay as they are. A null `loadedImage` still skips the fade, and the cast to `ImageView` still assumes the target view is one. A URI already in the list does not fade again. The override must carry `@Override` against the new base class, so a wrong callback signature fails at compile time rather than silently never firing. The same migration has to happen in `BookListAdapter`, `BookSelectAdapter` and `BookRecommendAdapter`. `BookRecommendAdapter` also sets an empty-URI image and a scale type, which need their own careful mapping. `BookListAdapter` additionally moves from `StringUtil` to `StringUtils`. Other places that initialise `ImageLoader` probably need the same treatment and still need a look.

A test should pin down the following. A cover shows the `img_book` drawable while loading and after a failed load. Bitmaps decode as RGB_565. A second bind of the same URL is served from cache. The fade animation runs only on the first successful display of a given URI, not on later rebinds of recycled rows.